The chat screen stamps each assistant answer with the time the question was asked rather than the time the answer arrived. When new messages appear, the list also stops one item short of the true end, so the newest content is not fully visible.

In MessagesView, the answer bubble for each gigaChatQa takes its formattedTime from questionFormattedTime, so the answer shows when the question was asked. I want it to use answerFormattedTime. That field is nullable, probably because an answer can still be pending, so I fall back to questionFormattedTime when it is null. That keeps a time on the bubble instead of an empty label. A test should check both cases: an answer with its own time shows that time, and an answer without one shows the question's time.

The LaunchedEffect keyed on questions scrolls to index questions.list.size - 1. The lazy list probably holds one more item than questions.list, maybe a leading greeting or a trailing element, so size - 1 is not the last item. Scrolling to index questions.list.size reaches the real end. I should check how the list's items are built to confirm that count, and test that after a new question arrives the newest content is in view.